The Retrofit API interface has misleading names that make the payment and feedback calls hard to read and easy to misuse. The method that posts to the "add-feedback-data" endpoint is named as if it updated notifications. Several payment and game-joining methods give their parameters names that don't match the form parts they fill: the amount is called a plan id, the quiz id an order id, and so on. I want every method and parameter name to say what it actually sends. Callers should be updated to match. The wire format must not change, so no request the app sends is affected.

In this interface the "add-feedback-data" endpoint is exposed as updateNotificatioCall. The name is misspelled, and it has nothing to do with notifications. The payment methods look like they were copied from a plan-purchase call without renaming their parameters. In addWalletAmountCall's neighbour addAmountCall, the "amount" part arrives in a parameter called plan_id, "transaction_id" in order_id and "payment_status" in status. The first joinPaidGameCall overload is worse. "quiz_id" is bound to order_id, "transaction_id" to status, and "paymentId" to a parameter named token, so the real "token" part ends up in token2. The wallet and coin overloads also bind "game_type", "amount" and "quiz_id" to plan_id, order_id and status. Anyone reading a call site against these signatures could easily pass arguments in the wrong order.

What goes over the wire is decided only by the @Part annotation strings, the @POST paths and the parameter order. Java parameter names don't matter to Retrofit. So I can rename every parameter to match its part name (amount, transaction_id, payment_status, quiz_id, game_type, paymentId, token) without changing any request. I keep the positions and annotations exactly as they are. I don't reorder anything, even where another order might read better, because that would silently break existing callers.

The method rename is different, because it touches callers. I'm renaming updateNotificatioCall to addFeedbackCall, after the endpoint it posts to. The feedback submissions in PredictionResultFragment, PaidResultFragment and ResultFragment use it and need updating, and so does the comment in ResultFragment that names the method. There are probably other callers, so I'll compile the whole project to catch them. I'm leaving the three joinPaidGameCall overloads named as they are. They differ by arity and part set, and renaming them would touch payment flows beyond this cleanup. Related renames in other files, such as QuizFragment.opponentId becoming opponentName and paidResultCall becoming predictionResultCall in PredictionResultFragment, follow the same idea.

There's no behaviour to test beyond the build succeeding. If there is coverage around Retrofit, a useful check builds each renamed call against a mock server and asserts that the multipart part names and their order are unchanged. That matters most for the first joinPaidGameCall: it should still send "paymentId" from the seventh argument and "token" from the eighth.